After a volume's ten-question trial is handed in and the settle popup leads on to the analysis, the analysis screen opens but gives no usable breakdown by subject. A learner who has answered a mix of maths and Chinese questions should see one tab per subject, in the order the subjects first appeared in the sheet. Choosing a tab should page through that subject's questions, and a counter should read "1/N", where N is how many questions of that subject were in the trial. Without this, reviewing a mixed volume after scoring is confusing.

The end-to-end test for J43 currently stops at the analysis screen. It answers ten questions of a volume, leaving the first blank, opens the scratch pad and hands the sheet in. It then checks the settle popup's "正确…道，错误…道" line, clicks through, and simply calls setup() on ExerciseTenResultActivity. Because nothing is asserted about what that activity shows, the analysis screen can open with the wrong content and the test still passes. What I want is for the analysis to group the trial's questions by subject. Each subject gets a tab in the recycler, in the order of first appearance. Each tab shows a page whose footer counter starts at "1/" followed by that subject's question count.

On the activity side, the tab list needs to be built from the questions' getSubjectName(). An insertion-ordered grouping fits, so the tab order follows the sheet rather than any alphabetical or server-side ordering. Each tab then has to switch to a page holding only that subject's questions, and the footerView has to be refreshed to reflect the current page's position and size. Tab clicks probably swap a fragment or page, and that likely finishes asynchronously. So in the test I wait with TestServer.idleUntil until page(analysis, n) exists and has a view before I read the footer. The page helper may still need writing or checking in the test class.

The test rebuilds the expected grouping from screen.getQuestions() using a LinkedHashMap. It asserts that the seeded volume yields exactly 数学 then 语文, so the fixture itself stays meaningful. It then walks the tabs by position, checking each tv_title text, clicking it and checking the footer. I read the activity's binding through the existing field helper as a ShapeListBinding. That cast ties the test to the current layout, but it keeps the assertions on what the user actually sees.